Response callbacks in the expert-rank screens, and in several analysis screens, still use the nested types in `CallbackKit` and `AppUtils` (`CallbackKit.ResponseCallback`, `AppUtils.JsonParser`). The project now keeps networking and utility classes as standalone top-level types, and the rank fragment's refresh helpers have been consolidated. The expert rank load callback should build and behave as before against that structure.

`ExpertRankLoadCallback` currently implements `CallbackKit.ResponseCallback` and parses the payload with `AppUtils.JsonParser.fromJsonClass` into `ExpertRankAllBean`. It stores count, page and page size on `ExpertRankFragment3`, calls `showRankList` with the current `marketTabType`, and then calls the static `ExpertRankFragment3.updateRankList`. The nested callback and parser types are being moved out of their containers, so these references stop compiling. The companion callback also shows the fragment's update helpers collapsing into a single `updateRankRange`, which leaves `updateRankList` probably gone.

I will switch the imports to top-level `app.net.ResponseCallback` and `app.util.JsonParser`, and call `updateRankRange(owner)` in place of `updateRankList`. I could keep thin nested aliases in `CallbackKit` instead, but the other callbacks in this package and in analysis are already being migrated, so matching them is cleaner. The order must stay the same: paging fields are assigned first, then `showRankList`, then the range update, so the update reads current values. The parse path and any exception handling are otherwise unchanged. I still need to confirm that `updateRankRange` covers what `updateRankList` did for this tab. A test should feed a sample response and check that `totalCount` and the paging fields are set, and that the range refresh runs after the list is shown.